The device tests cover the kiosk policy and the obsolete-app prompt only on a phone where the app is device owner. Nothing checks what happens when the same policy (kiosk with a PIN, plus an obsolete installed app) reaches a phone that is not device owner. On such a phone the policy should not be applied: no lock task, and no PIN asked on exit. The obsolete-app prompt should still appear, and its uninstall button should open the system uninstall for that package. The tests also need to stay independent of each other, so kiosk state from one test must not leak into the next.

Today the owner-mode test sets up everything inline. It calls phone.owner(true), installs com.example.oldptt, and puts a device JSON into servers.data.device. That JSON holds a policy with kiosk true and pin "1234", and an obsolete_packages entry labelled "PTT รุ่นเก่า". It then checks that prefs.polState becomes "owner,kiosk", that lock task is on, and that exit asks for the PIN. There is no counterpart for a non-owner phone, so a regression that applied kiosk or demanded the PIN without owner rights would go unnoticed.

I want a second test with the same server data but without phone.owner(true). To avoid copying the JSON, I'll move the install and the policy setup into a small private helper, kioskAndObsolete(). Both tests call it, and the owner test keeps calling phone.owner(true) itself. I prefer a helper over a shared @Before because other tests in the class probably don't want an obsolete app or a kiosk policy.

The new test logs in, applies the helper and launches. It waits for the "แอป PTT รุ่นเก่า เลิกใช้แล้ว" prompt, then asserts that polState is "not_owner" and that shadowOf(phone.top).isLockTask is false. Next it taps "ถอนการติดตั้ง" and expects the screen to report the opened DELETE intent for package:com.example.oldptt. Finally it taps "exit" and expects the plain "ออกจากแอป?" confirmation, which shows no PIN prompt. The exact "opened: …" text depends on how the test phone renders started intents, which I still need to check.

There is one subtlety. The kiosk state lives in the app's process, which outlives a single test. So DeviceAdmin.Kiosk.wanted and DeviceAdmin.Kiosk.pin set by the owner test could carry over. Then the non-owner test could ask for a PIN or pass for the wrong reason, depending on test order. I'll add an @After that sets wanted to false and pin to "", so every test starts with kiosk off. I should also look at whether other Kiosk fields exist that need the same reset.